SettingActivity's RxJava chains call methods with unclear short names: `Observable.p1`, `B5`, `N3`, `T1`, `w5`, `Schedulers.e()` and `compositeSubscription.a`. This happens in the cache-size load, the cache clear and the network request. Nobody can tell what threading each chain uses or when the loading dialog appears, and the code probably doesn't line up with the standard RxJava 1 API that the presenters are being moved to.

I want these chains written with the normal, self-describing RxJava calls. Behaviour must stay exactly the same: work runs in the background, results arrive on the main thread, the loading indicator shows when the clear starts, and the request stays tracked for cleanup.

Today `loadCacheSize` builds an observable with `Observable.p1` around an OnSubscribe that computes the cache size. It then chains `B5(Schedulers.e())`, `N3(AndroidSchedulers.mainThread())` and `w5(subscriber)`. `clearCache` has the same shape, plus a `T1(Action0)` that calls `showLoading("清除中...")`. The network call wraps the same kind of chain in `compositeSubscription.a(...)`. The subscribers already use `onCompleted` and `onNext`, and `AndroidSchedulers.mainThread()` is already readable. Only the operator names and the scheduler are unclear.

From the positions and arguments, the mapping is:
- `p1` is `create`
- `B5` is `subscribeOn`
- `Schedulers.e()` is `Schedulers.io()`
- `N3` is `observeOn`
- `T1` is `doOnSubscribe`
- `w5` is `subscribe`
- `a` on the composite is `add`

The presenters (ClockinPresenter, RankPresenter, RecordPresenter) get the same renaming, so this file should match them.

One change I could make is to swap names in place. I could also restructure the chains, for example by moving the loading call outside Rx. I'm sticking to a pure rename, because operator order carries meaning here. `doOnSubscribe` sits after `subscribeOn` and `observeOn`, so the action runs on the subscribing thread. That is the main thread here, which is where `showLoading` must run. Reordering it could push that call onto an IO thread. The cache-size and deletion work must likewise stay in the OnSubscribe under `subscribeOn(io)`, so disk access stays off the main thread. Nothing else in the bodies should change. Any other files still using the short names probably need the same pass.

A test should check these points:
- the cache size is computed off the main thread and delivered on it;
- `clearCache` shows the loading indicator before the deletion result arrives, then reports the boolean result;
- the network subscription is added to `compositeSubscription`, so it is cancelled on teardown.